When the floating buoy is set up in OperateActionController, its gravity is assigned as a bare integer, 8388613, with a comment explaining that the number means end alignment. Readers have to trust that comment. The value should be expressed in a self-describing way so its intent is clear and can't silently drift. Behaviour must stay exactly the same.

Where the FloatConfig for the popup buoy is built, gravity gets the literal 8388613, and only the comment above it says this is Gravity.END. Nothing ties the number to the framework meaning. A reader has to check the value by hand, and an edited number could go stale without anyone noticing while the comment keeps claiming END. The clean fix is to assign the platform constant Gravity.END directly, import android.view.Gravity, and drop the comment, since the code now says what it means.

I keep this as the framework constant rather than a local named constant, because Android already provides exactly this value. The compiled behaviour is unchanged: the constant equals the old literal, and the other fields, such as bottomMargin and minY, stay as they are. No other code needs touching. A test could confirm that the built FloatConfig's gravity equals Gravity.END, though that is mostly a sanity check on a pure readability change.